The remote logs upload does not send the zipped log file. It hands over the reader object itself, so a missing or unreadable log file is never detected. It also no longer builds against the now-generic multipart request. Uploads should send the real zip bytes, or be skipped when there is none.

Right now the IO block in DriverLogsUploadTask only constructs ZippedLogFileReader and returns that object. The result is never null, so the `?.let` always runs. The value passed as `logs` into `MultipartRequest.FilePart` is the reader, not the zipped content. The comment already says a null result should mean a missing or unreadable file, but that branch can never happen. I'll call `read()` inside the `withContext(Dispatchers.IO)` block. That way the disk read stays off the caller's dispatcher, and its nullable result drives the skip.

MultipartRequest is now generic, and `LogsUploadEventHandler.pendingRequest` is declared as `MultipartRequest<Any>?`. So I'll give the construction an explicit `<Any>` to match the `Any::class.java` argument and the shared field. A test should cover three things. With no log file, no request is built. With a log file, the "file" part carries the bytes from `read()`. The request stored as pending has the expected type.